The full-set armour checks in the parasiticomba helmet tick procedure and the londium shank procedure bind the worn-armour holder to a pattern variable called `_level`, even though it is a LivingEntity and not a level or world. Anyone reading or editing these checks could mistake it for a Level. We want the variable named for what it is, in both procedures, with no change in behaviour. The effects should still apply only when all four pieces of the set are worn.

Today the parasiticomba procedure checks HEAD, CHEST, LEGS and FEET on `entity`. Each check is an `instanceof LivingEntity` pattern whose binding, named `_level`, reads `getItemBySlot`. A non-living entity falls back to `ItemStack.EMPTY`, so the comparison against the parasiticomba item fails. When all four match, a 60-tick effect is added on the server side only. The londium shank procedure has the same shape on `sourceentity` and applies a 120-tick slowness to the target. The logic works. The problem is the name: `_level` suggests a Level, and these procedures also use level-related calls such as `_entity.level()`, which makes the mix-up easy.

I'm renaming the binding to `_livEnt` in every slot check of both procedures and leaving everything else alone. Each pattern variable lives only inside its own conditional branch, so the four bindings stay independent and reusing one name across them stays legal. I could pull the entity into a single local before the `if`. That would change the structure across several procedures for no functional gain, and a pure rename keeps the risk near zero. Other procedures in the project probably use the same `_level` binding for entities and still need a look. I'm limiting this to the two where I'm sure of the intent.

Nothing observable should change. A test should confirm three cases. Wearing all four parasiticomba pieces applies the effect. Removing any one piece stops it. A non-living entity never triggers it. The same three cases apply to the londium full set on an attacker slowing its target.